In the Route13 activity, the two screenshot-sharing blocks write the share text extra with a fully qualified android.content.Intent name. Every other Intent reference beside them uses the short name. Make these consistent so the sharing code reads uniformly, with no change in behaviour.

Both share paths in Route13 build an ACTION_SEND intent of type image/jpeg. They attach the "Very Bad Roads" text and the file URI, then open a chooser. The text extra is referenced as android.content.Intent.EXTRA_TEXT. The constructor, ACTION_SEND, EXTRA_STREAM and createChooser on the neighbouring lines all use plain Intent. Since those resolve, Intent is probably already imported from android.content, so the fully qualified form is only noise. It also makes a reader wonder whether a different Intent class is involved.

I'll switch both occurrences to Intent.EXTRA_TEXT. Adding an import or aliasing isn't needed because the short name already works right beside them. The constant, the message string, the stream extra and the chooser title all stay the same. Behaviour should be identical. The only check is that the file still compiles, and that sharing from either path still carries the same text and image.